Our Robolectric screen tests tap list rows and dialog buttons by calling performClick() on the view directly. That fires the listener even when a real user could not tap the view. Every tap in the tests should act like a user's tap, so a test fails when the view cannot actually be tapped.

In HelpSearchTest the matching row from row(results, "如何切换机构") is tapped with performClick(). The other tests do the same with rows, row children and dialog buttons. performClick() only runs the click listener. It does not check that the view is shown, enabled or attached, and it does not drain the work queued after the click. A test can therefore pass on a screen a user could not use. Screens already has a click(activity, id) overload, which MineTabTest uses. I'll add an overload that takes a View, so lookups like row(...) or findViewById(...) go through the same path.

That path should check that the view is visible and enabled before clicking. It should probably also idle the main looper afterward, so next(...) and waitFor(...) see the result. I'll switch every performClick() call in the tests to it, the StartApp printer included. A test should pin down that clicking a hidden or disabled view fails with a clear message. In MineTabTest, the manual measure/layout of the popup's list needs checking once it moves to the shared path.